SubtitleRecognizer no longer compiles against the current shared code. The Gson helper it imports, the fields it sets on Subtitle, and the status-callback hook on the speech transcriber have all been renamed or moved elsewhere. The recognizer needs to build again and keep producing correctly timed subtitles from the Ali recognition results, so that live transcription keeps working.

Right now the recognizer imports GsonUtils from a json package. Its toSubtitle extension on AliResultBean.PayloadBean writes startTime, endTime, textStart, textEnd, startTimeText and endTimeText on Subtitle. Its init block registers a status callback through speechTranscriber.transcriber.setStatusCallback. Those names no longer match what the rest of the project exposes. Subtitle now keeps its millisecond offsets in timeIn and timeOut, its character range in startCount and endCount, and its formatted strings in startTime and endTime. GsonUtils now comes from com.blankj.utilcode.util. The callback hook now sits on simInterpretationState.setCallback.

I'm going to follow the new names rather than add adapters or keep the old properties around. Keeping old names would leave two meanings for startTime, which is risky because startTime changes from a Long offset to a formatted String. That is the subtle part. The numeric value must go into timeIn, which is segmentBaseTime plus the payload's startTime. timeOut gets segmentBaseTime plus time. SrtFile.formatTime must read timeIn and timeOut, not the old fields. The payload's own startTime and time must not be confused with the Subtitle fields of the same name. I still need to check that the blankj GsonUtils call sites keep the same signatures, and that the new callback still passes the status and string arguments. A test should pin the mapping using the example in the comment: base 5000, start 1200 and time 3400 give timeIn 6200 and timeOut 8400. The test should also check the formatted strings and that the count range runs from 0 to result.length.